Parcelable types use a mix of differently named parcel helpers to write and read nested values. The goal is one consistent way to parcel a nested value whose concrete class the reader does not know, so that date-time values survive parcelling reliably, including null parts.

DateTimeType writes its date and then its time through ParcelUtils.writeValue. Its CREATOR reads them back in the same order through readValue, passing DateType.class and Time.class. Other types do the same job with read/write or readTyped/writeTyped. Each pairing works only if both sides agree on one wire format. I am settling on a single pair, writeParcelable and readParcelable. These write the class name, or the declaring class for an enum constant with its own body, and then the value's own parcel. On reading, they resolve the CREATOR through the base class's loader, and a null name round-trips as null.

The date-then-time order has to stay exactly as it is on both sides. Every other caller of the old helpers must move at the same time, including DateTimeRange, Path, ScheduleType and FontType. Otherwise a parcel written in one format would be read in the other. Whether any old helper is still referenced elsewhere still needs a look. A test should round-trip a DateTimeType through a Parcel and check that equal date and time come back. It should also cover a null part if the constructor allows one.